When adding a recorder by address, picking a device type in the type grid does not lead to the form for the address or serial and credentials. It only refreshes. Also, the password-initialisation step opens with no device to work on. The add-by-address flow should reach the details form, and password initialisation should receive the device being added, so a local recorder can actually be stored.

Right now openRefresh and navigateToRefresh both just call refresh(from). So a type picked in the grids of add ways 101, 102 and 106 leaves the user where they are instead of moving to the form asking for address or serial and credentials. Both should open DEVICE_DETAIL. I'm keeping their names because callers probably reach them by those names. Rerouting every caller to a new entry point would touch more code for no gain. Separately, the two routes into INIT_PWD (the non-unbind branch and gotoLocalBindStep) pass new Object[]{null}. The init-password screen therefore gets no device, and whatever it reads from that argument is empty.

The fix for that is to pass DeviceAddHelper.getAddDeviceInfo().getDeviceNetInfoEx(). That is the net info of the device currently being added. It may still be null if nothing was found, so I should check how the init-password screen handles that. The test should walk the full path: boot, "+" menu address row, type grid, address form. It should assert that the answering device with matching credentials is stored under the given name, and that a wrong password stores nothing.